Three Robolectric test classes each declare the same storage-permission array. Each repeats the same two steps to simulate the user granting it: grant through the app shadow, then deliver a granted result to the activity. This duplication should be removed, so the grant is simulated one consistent way and stays in sync across tests.

MainActivityTest, CropTest and SettingsActivityTest each hold a private storage array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Wherever a test simulates acceptance, it calls shadowOf(app).grantPermissions(*storage) and then activity.onRequestPermissionsResult(code, storage, two PERMISSION_GRANTED). The shared test helpers file already holds app and idle, so I move storage there and add a small function that takes the activity and the request code. Making it take the code matters: MainActivityTest uses 1, CropTest 2, and SettingsActivityTest 1 (it asserts the request code equals SettingsActivity.LOADER_ID but passes 1 literally).

The denial path in MainActivityTest still calls onRequestPermissionsResult directly with PERMISSION_DENIED, so it still needs the now-shared storage array and the PackageManager import there. The Manifest imports go from every test, and PackageManager goes from CropTest and SettingsActivityTest. The existing assertions should pass unchanged, pinning the same behaviour after each grant.